The AMap search and reverse-geocode callbacks across the app decide success by comparing the result code to a bare 1000. This is the SDK's success code, but a reader cannot tell that from the number. The check should name the SDK's own success code so it reads clearly and stays in step with the library.

In this activity, onPoiSearched keeps a result only when rCode is 1000, the result and its query are non-null, and the query equals the current `query`. That drops stale replies to older keywords. Any other code is ignored silently and the list keeps what it had. The literal 1000 works, but it is a magic number. The comment above the check has to explain it. The same literal shows up in SearchActivity and in the onRegeocodeSearched handlers of several map activities. I want the AMap services constant from AMapException in place of the literal. That means adding its import here and in each of those files.

Behaviour must not change. The constant should equal 1000, and I still need to confirm that against the SDK version the project uses. The query-equality guard and the silent handling of other codes stay exactly as they are. A test should check that a 1000 result matching the current query fills the list. It should also check that a non-success code, or a reply for an older query, leaves the list unchanged.